When the ares-app-config.vm template is on an ordinary application classpath rather than inside a web container, the Spring plugin framework does not start. Locating the classpath root fails. When no ares-app-config.xml can be found to write into, startup fails without a clear message. When generating the config fails, the exception is only printed and startup carries on with a missing or stale file. Streams are also left open on error paths. The framework should start correctly from a plain classpath. It should log a clear message when the target file is missing, refuse to run on a config it could not generate, and always close the files it opens.

Today, when the ares-app-config.vm template is found, the code calls getResource("/") on the class loader and then calls getPath() on the result, to decide where to create an empty ares-app-config.xml. A web application's class loader answers "/" with the root. Other loaders answer only "", so getResource("/") returns null and startup dies with a NullPointerException. I try "/" first and fall back to "" only when it is null. That keeps the web-container behaviour exactly as it is and adds plain application classpaths such as a test run. Always using "" would probably work too, but I would rather not change what web deployments resolve.

Later, replaceAresAppConfig takes the first ares-app-config.xml from its classpath* enumeration. If the enumeration is empty, targetUrl stays null and getPath() throws. In that case I log an error that names the file and return. Separately, merge currently catches every exception and only calls printStackTrace. The framework then goes on with a missing or out-of-date config, which is worse than failing. I rethrow as an IllegalStateException that carries absolutePath and the cause, so startup stops with a usable message.

On resources: the conf.properties stream is never closed, and in write the writer is closed only if write succeeds. I wrap both in try/finally. I avoid try-with-resources in case the source level is old. That is worth checking, but try/finally is fine either way.

The test should write an ares-app-config.vm next to plugins-context.xml on the test classpath and start a ClassPathXmlApplicationContext. It should assert that a plugin actually started, for example that "start test.app" is recorded, and then delete the template. This pins down the non-web root lookup and the whole generation path.